When the application registers OkHttp as Glide's image loader, it casts the OKHttpManager client to okhttp3 Call.Factory and pulls in that import only for the cast. This noise obscures intent. The goal is to pass the client straight into Glide's OkHttp loader factory, with no behavior change.

Right now BaseApplication builds an OKHttpManager(false, false), takes its client, and casts it to Call.Factory before handing it to OkHttpUrlLoader.Factory. The okhttp3.Call import exists only for that cast. The cast reads as though client's declared type were something looser than Call.Factory, or as though a conversion were happening. Neither is probably the case, since an OkHttpClient already implements Call.Factory. I'll drop the cast and the import and pass client directly. This only compiles if client's declared type in OKHttpManager is OkHttpClient or another Call.Factory. I still need to check that, along with the other files changing alongside this one. If the type were looser, the right fix would be to tighten the declaration in OKHttpManager rather than keep a cast here.

Behavior stays the same. The Glide registration is still wrapped in a try/catch that prints any exception. A build succeeding is the main check. A quick image load through Glide would confirm requests still go through the OkHttp client.